The splash screen copies the bundled sqldatacode.sqlite database to a path it builds by hand from "/data/data/" and the package name. That location is not where Android, or a test environment, keeps the app's databases. The copy should land wherever the system reports the app's database directory to be, so the app finds its data.

Today copyDatabase in Splash builds the target path by joining "/data/data/", the package name and "/databases/sqldatacode.sqlite". It builds this string twice, once for the existence check and again for the FileOutputStream. That guess at the layout breaks wherever data lives elsewhere, for example for a secondary user or under Robolectric. The copy and the later open through DatabaseManager can then point at different files. I'll ask the context for the location with getDatabasePath("sqldatacode.sqlite") and reuse that one dbPath for both the check and the output stream. I won't build it from getFilesDir or the package info, because getDatabasePath is exactly what SQLiteOpenHelper uses.

The DatabaseManager open and close before the write probably creates the databases directory, but that still needs a look. Tests should pin down two things. First, a fresh launch leaves a byte-for-byte copy of the asset at getDatabasePath. Second, a file already at that path is left untouched.